The activity code in this package has drifted from ordinary Android conventions, and it makes the screens harder to read and maintain. The generated-style binding classes expose their root view under a name that collides in meaning with the framework's View.getRootView. Location and storage permissions are checked with hand-typed permission strings, where a typo would fail silently. Local variables and parameters use cryptic or Hungarian-style names such as lm, g_map, mLayerName and paramInt. I want this tidied across the traffic finder, start, USSD, splash and system-usage screens. Behaviour must stay exactly the same.

The traffic finder activity inflates TrafficFinderBinding and passes binding.getRootView() to setContentView. That accessor just returns the stored root LinearLayout. Its name, though, echoes View.getRootView, which means something else: the topmost view of a hierarchy. Someone reading it could think the activity is grabbing the window's decor view. The usual view-binding convention names this accessor getRoot. So I'll rename it on every binding class: TrafficFinderBinding, StartBinding, UssdBinding, UssdCodeBinding, SplashBinding and SystemUsageBinding. Then every caller moves in step: the traffic finder, start, USSD, USSD-code, splash and system-usage activities. The return types don't change, so this is purely a compile-time rename. Any other caller of getRootView on these bindings will stop compiling, which helps, because the build flags anything I missed. I still need to look for users in files I'm not touching.

The permission checks in onMapReady and in the traffic-layer/location path call ContextCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The start activity builds its request list the same way. It also later removes WRITE_EXTERNAL_STORAGE by literal when SDK_INT is above Q. Switching to Manifest.permission constants keeps the same string values, so permission results, the early-return logic and the list removal all behave identically. A misspelled constant, however, won't compile at all. This needs an android.Manifest import in both activities. I'm deliberately leaving the "fine or coarse" condition unchanged: it returns only when both are denied.

The rest is renaming. In checkLocationSettings, lm becomes locationManager. In the two dialog listeners, paramDialogInterface/paramInt become dialogInterface/which, with which matching the framework's parameter naming. In onMapReady, g_map becomes map. In onMapReady and updateMapType, the local mLayerName becomes layerName, and the layer array becomes layerNames. The m prefix usually marks a field, so it's misleading on locals. In the start activity, the share intent i becomes shareIntent. The fully qualified android.content.ActivityNotFoundException in the catch becomes the simple name, since the import already exists. The system-usage adapter field depositOptionAdapter is also renamed to adapter. Its old name describes something unrelated to that screen. It's a public field, so I should check that nothing else refers to it.

The start button currently calls requestPermissionsFor(this). The class already defines requestAppPermissions(), which builds the permission list. I'll point the button straight at that method. I still need to confirm that requestPermissionsFor does nothing beyond delegating there, so the button's behaviour doesn't change.

There is one small change outside these screens. In the location map activity, a city local read from getLocality() is never used, so I'll drop it. The address line and marker handling stay exactly as they are.

I'm explicitly not touching behaviour I can see is fragile. Examples are the raw map type integers, the layer-name matching against string resources, and the second Play Store launch sitting outside the try. That keeps this change mechanical. Verification is mainly that the project compiles. A test could confirm that each activity's content view is the binding's root layout, and that the start screen's requested permissions still exclude WRITE_EXTERNAL_STORAGE above Q and include it otherwise.